On the dealer page the logic is inverted. While the dealer's header is on screen, the toolbar repeats the dealer's name and floating contact buttons sit over it. Once the header scrolls away, both disappear. They should appear only after the header leaves view, so the name and buttons always stay reachable without showing twice.

Today `DealerPageContent` passes two callbacks to the info block. `infoLaunchedCallback` calls `shouldShowToolbarTitle(true)` and sets `shouldShowContactButtons` to true. `infoDismissedCallback` sets both to false. `infoLaunchedCallback` probably fires when the info block enters the list and `infoDismissedCallback` when it leaves, so the duplicates show exactly when the header already shows the name and buttons. The initial state of `shouldShowContactButtons` is false, which is right for the first frame: the header is in view.

The fix is to swap the callback bodies so dismissal shows the title and buttons and launch hides them. I keep the callbacks and their names as they are, rather than renaming them or reworking the info block. I also update the comment to say the buttons stay hidden until the info block leaves the list. A test should open the dealer page with the header in view and pin down two things: the dealer's name appears once and a single `ContactViewPro` is present.